The product details page shows a promotion badge over the product images, made of a title badge and a corner ribbon. The page's toolbar binding gives code no typed access to that badge. Code that needs to fill in or show the promotion should reach its parts through the header binding.

ToolbarProductDetailsBinding currently holds fields for the ads view, the icon label view, the toolbar title, an included binding and dirty flags. It has nothing for the promotion layout that sits inside the same root. Any caller that wants the ribbon or the title badge would have to look them up by id on the root itself. I am writing a small ViewBinding, ProductPromotionBinding, for the promotion container. Its root is a ConstraintLayout, and it holds the ribbon view, the badge frame and the title text. The toolbar binding's constructor will call its bind method on root.findViewById(R.id.layout_promotion) and keep the result as the final field layoutPromotion. This matches how the header already exposes includedBinding, and it means the casts live in one place.

Edge case: bind casts its view to ConstraintLayout and does no null check. If the header layout ever loses layout_promotion, or wraps it in a different view type, construction fails right away. The layout resources probably also need the layout_promotion container and its child ids, and that still needs a look. A test should inflate the header and check that layoutPromotion and its three children are non-null.